The main-screen job tests repeat the same setup in each test class: sign in, build and settle the main screen, tap a footer button, and press a dialog button by its tag. The K1 footer-menu test also tries every menu item in one long test, so a failure in one job hides the others and those jobs are tested away from their own sections. I want the shared steps written once for all test classes. The menu test should cover only opening and closing the menu, each item's job should be tested with that job, and test names should show their section (k1, k6, …).

Today this class has its own `start()`, which signs in account 1001, builds and sets up a `TabViewActivity`, and settles it. It also has its own `click(Dialog, Object)`, which finds a view either by id or by the tag string on the decor view, asserts that the view exists, and clicks it. `VersionJobsTest` has a near copy of `start()` that returns the controller, and it has its own `message()`. `SettingsJobsTest` reaches into the footer layout for `tabview_bottom_button_base` by hand. The tests that need the controller (k6, k9, k10) repeat the sign-in, build and settle steps inline. That is the same three steps in many places.

I will rely on the shared base, `AppTest`: `openMain()` to return a settled controller, `footer(a, layoutId)` to tap a footer button, and `press(dialog, DialogButton)` for tagged dialog buttons. `message()` still needs to be reachable from the version tests once their private copy is gone, so that needs a check. The private helpers here then go. `openMenu` becomes a call to `footer` with the menu layout, followed by a cast of `latestDialog()`. The old `click` did two jobs. Where it took an id, I call `findViewById(...).performClick()` directly, as in K7's shutdown button and K10's account button. Where it took a tag, I call `press`. I need to confirm that `press` fails with a clear message when a tag is missing, because the old helper asserted not-null and I don't want a bare NullPointerException instead.

The bigger change is K1. It currently runs settings, account, about and terms, the inquiry mail and FAQ, payment, logout and invite in one test. I am narrowing it to what the menu itself does. The MENU key opens it, the MENU key closes it, and the footer button opens it. The items move to the tests of the jobs they start. Settings is already reached through the menu in `SettingsJobsTest.openSettings`, which becomes K2. Terms and the FAQ link join the about and licence checks as K4 in `VersionJobsTest`, which reuses the same about dialog for terms after the licence. The account button is still exercised in K10. I still need to check that the payment dialog, the logout confirmation naming `standin_user`, the mail link to the support page, and the invite text ending in the app link each have a home in another jobs test. Otherwise dropping them here loses coverage.

Smaller edits follow from this. Each test name gets its section prefix. The class comment lists what remains: footer menu, ads, quit, install referrer, analytics, help. It no longer mentions about. The imports for `ViewGroup`, `TweetSendingDialog`, `JigtwiPreferenceActivity` and `AppDialog` become unused and go. `Robolectric` stays, because K7 still builds a second `TabViewActivity` directly, and K10 builds `SelectAccountActivity` directly. K7's second screen deliberately needs no fresh sign-in, since it reuses the account signed in by `openMain()`.

There is one edge case with `footer`. The old code clicked the `tabview_bottom_button_base` child inside the given layout, not the layout itself, and `footer` must keep that. Otherwise the click lands on a container with no listener and the menu never opens, which K1's final assertion would catch. Moving screen creation into the base also means the base can track the screens a test opened and clean them up. That should stop a late task from one test from touching the next test's database.

The tests should still show that K1's menu toggles with the key and opens from the button. K6 should still show that the ad hides behind the tweet dialog. K7 should still show that "don't ask again" skips the second confirmation. K9 should still count one open session. The terms and FAQ URLs now need to be asserted under K4.